The customer list on this screen pages in 20 rows at a time, and the list can be reset by returning to the screen, pulling to refresh, searching, or clearing the search text. Today rows come out duplicated, skipped or mixed. A quick second scroll to the bottom asks for the same or the next page twice. An answer that arrives after a reset is appended to the fresh list. A failed page is never asked for again. The list should always show the pages of the current query, once each and in order. The card holder list has the same problem and needs the same fix.

Right now `initData` calls `list(card.cardId, ++pageNum, 20, ...)`, so `pageNum` counts pages requested, not pages received. `onDone` appends `dto.list` to `list`. `onScrolledToBottom` calls `initData` whenever `hasNextPage` is true. The reset paths are `onResume`, the swipe refresh, the search action and the clear-text branch. Each one sets `pageNum = 0`, calls `list.clear()` and calls `initData`, but none of them tells the adapter that the list was emptied.

That gives several faults. `hasNextPage` keeps its old value until the next answer comes back, so two bottom-scroll events during one request send page 2 and then page 3 before page 2 has arrived. A request sent before a reset can also answer after it. Say page 2 of the old query comes back after a refresh: it lands in the cleared list, next to or ahead of the new page 1, and rows are mixed or doubled. Because `pageNum` moves forward when the request is sent, a request that fails or returns no data still uses up its number, and the next scroll skips that page. The missing `notifyDataSetChanged` means the RecyclerView keeps its old item count until the next answer, which is probably what lets a stale layout fire another bottom-scroll load.

My plan is to ask for `pageNum + 1` and increment `pageNum` only in `onDone`, just before a non-null `dto.list` is appended. I will keep the latest subscriber in a field named `request`, assigned inline in `subscribe(...)`. `onDone` returns at once when `request != this`, so an answer to an earlier request is dropped. That one field also tells me whether a request is still out, so the scroll handler becomes `hasNextPage && request.isUnsubscribed()`. I could instead unsubscribe the old request on every reset. But `BaseSubscriber` takes `mContext` and probably shows a progress dialog that it closes itself when the request ends, so cutting a request off could leave that dialog showing. Letting the old request finish and ignoring its data seems safer. A separate loading boolean would block duplicate scroll loads, but it would not tell a stale answer from a fresh one.

On edge cases, `request` is null until the first `initData`. The scroll check only reads it after `hasNextPage` is true, and `hasNextPage` is only set by an answer, so the `&&` short-circuit guards it. I am counting on the subscriber being unsubscribed once it completes or errors. That is the usual behaviour of a wrapped Rx subscriber, but it still needs a look in `BaseSubscriber`. If the error path never unsubscribes, paging would stall for good after one failure. I only guard `onDone`. Whatever `onError` does for an old request still runs, and I should check that it only hides spinners. Each reset gets `adapter.notifyDataSetChanged()` right after `list.clear()`.

`BusinessCardHolderActivity` has the same `++pageNum` pattern, the same scroll handler and the same reset paths, so it needs the same treatment. The doc comments on `pageNum` in both classes must change to say that it counts pages loaded.

The tests should collect the `pageNum` parameter of each `customer/list` request and assert the exact sequence. Scrolling to the end twice while a page is still in flight must ask for page 2 only once. A refresh during that request must leave only page 1 of the new query in the list, with the late answer ignored. The tests should wait until the screen has no progress dialog showing before they count rows, and they should seed enough customers to need more than one page.